The financial product detail screen does not match what the product service actually returns. The yield, the bank-rate multiple and the sale countdown come out wrong or empty. The pages opened from the buy, trade and info buttons get the wrong title or no link at all. Products tapped in the component list have the same title and link problem. The screen should show the product's real yield, term, bank-rate multiple and remaining sale time. Every page it opens should carry the product's name and the right address. Users currently see a broken product page.

Today FinancialDetailActivity fills its views from fields on `detail` whose names don't match what the service returns. The yield label reads `detail.rate` and the multiple reads `detail.multiple`. The countdown is gated on `detail.endTime` and `detail.currentTime` and parses them. The buy and trade pages are titled with `detail.title`, and the info button opens `detail.infoUrl`. The service response for `findJhjrInfo` uses different names: `proName`, `profit`, `bankRate`, `curTs`, `endTs`, `buyUrl`. The model is probably being reshaped to carry those names, so each of these reads turns up empty, or stops compiling once the old fields go.

The cause is a naming mismatch between the product model and the payload, not a logic error in the activity. I'd rather name the fields after the JSON keys than keep the old names and translate in the parser. One vocabulary across the parser, the model, this screen and the list makes it obvious which server value lands in which view. Otherwise the next field added risks the same drift. So in the activity I swap each read for its counterpart. `profit` goes to the yield view, `bankRate` to the "倍" label, `curTs`/`endTs` to the countdown, `proName` to the titles of the buy and trade pages, and `proUrl` to the info button. The formatting around them stays as it is: the "天" suffix on the term, the "倍" suffix, the formatted total amount.

The countdown needs care. Both the not-yet-on-sale branch and the default branch check that the two timestamps are non-empty before parsing. The default branch parses `curTs` as the start and `endTs` as the end. The not-yet-on-sale branch parses `curTs` but still takes its end from `detail.startTime`. I only rename the timestamp fields here. The status-0 branch keeps reading `startTime` as its end while its guard now checks `endTs`/`curTs`. The whole block sits in a catch, so a value that doesn't parse shows no countdown and doesn't crash.

The same rename has to happen wherever products are read. WebViewItemClickListener passes `item.title` and `item.url` when it opens a detail or a web page. Those become `proName` and `webUrl`. The component container's new product list goes through that listener. The product model and its parser also need a look so that every field this screen reads actually exists and is filled from the matching key.

A test should open the activity as the listener does, with a `code` and a `title` extra. It should serve a canned `findJhjrInfo` response and then pin the results:
- The request carries the code.
- The action bar shows the title.
- The yield view shows the `profit` string exactly.
- The term view shows "30天" and the multiple shows "2.5倍".
- The fund name appears.
- With `curTs` 1000 and `endTs` 90062000 the countdown starts with "1天1小时1分", since the difference is one day, one hour, one minute and a second.
- The buy button is enabled.

A second case should click the buy button and check that the web page opens with `buyUrl` and the product name as its title.